The shared callback class needs to turn loaded activity definitions plus schedule event JSON models into schedule events. It cannot do that today because the schedule interactor's JSON-to-event conversion is private. That conversion should be reachable from outside the interactor so the event data can be built.

ScheduleEventRetrieveInteractor already knows how to build a ScheduleEvent from a ScheduleEventJsonModel and an optional ActivityDefinition. It copies fields such as eventId and attendees and attaches the definition. That conversion is marked private, so only the interactor can use it. The callback class `e` now also implements Func1, and its type 6 branch maps a list of event models against loaded definitions. For each model it picks the definition whose remoteId, as an int, equals the model's activityId. To do that it has to call the interactor's conversion.

The simplest fix is to drop the private modifier. A second copy of the field mapping would be easy to let drift out of sync, and one place should own the mapping. The definition stays nullable, so a model with no matching definition still turns into an event with a null activityDefinition. A test should check that field mapping and the null-definition case, with the conversion called directly.